The compatibility screen's view model builds its per-aspect chart points through collection helpers imported from the `vd` package, `vd.Arrays` and `vd.Collections`. Across the app these calls are being moved onto the Kotlin standard library's own collection functions, and this class is still on the old ones. I want it to use the standard equivalents for turning the `Aspect` values into an iterable and for the size hint of the points list. The chart output for all three paths must stay exactly as it is. The point of the change is to drop the dependency on the `vd` package.

In `CompatibilityScreenViewModel`, each of the three branches builds a list of `ChartPoint`s the same way. These are the default result, the no-date result and the selected-day result. Each branch wraps `Aspect.values()` with `Arrays.asIterable`. It sizes an `ArrayList` with `Collections.collectionSizeOrDefault(aspects, 10)`. Then it loops over the aspects to add one point each. Both helpers come from `vd`, and neither is the standard Kotlin one. Other classes, such as `PredictionScreenViewModel`, `ListMapper`, `SkuDetailsListAdapter` and `ConstellationScreen`, are switching their `vd` size-hint calls to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. This file should follow the same pattern.

The fix is to import `kotlin.collections.ArraysKt` and `kotlin.collections.CollectionsKt` in place of the two `vd` imports. I then call `ArraysKt.asIterable` and `CollectionsKt.collectionSizeOrDefault` at each of the three sites. The method names already match, so no call changes shape and no arguments move. I keep the explicit loops rather than rewriting them as a map call. That keeps the change purely mechanical, and it matches how the other files handle the same pattern.

There are few edge cases. `collectionSizeOrDefault` is only a capacity hint. Since `asIterable` over an array is probably not a `Collection`, the hint may fall back to 10 either way, and that has no effect on the result. Each list's order and contents still follow `Aspect.values()`. The `ChartPoint` constructor arguments and the `ChartHasher.score` calls are untouched. I still need to check that nothing else in this file refers to `vd.Arrays` or `vd.Collections`. Otherwise, removing the imports breaks the build.

A test should pin down the output of the three branches. Each should produce one `ChartPoint` per `Aspect`, in declaration order. The default branch uses null values. The no-date branch uses the score from `ChartHasher.score` with `0L`. The selected-day branch should keep its values within [0, 1], as its comment states. Beyond that, the build compiling cleanly without `vd.Arrays` and `vd.Collections` is the main check.